The customer case detail screen in the SFA inquiry flow does not show when the case was opened, so staff reading a case cannot tell its start date and time. The screen should display the case's opening date and time alongside the other case details.

Today, opening a case from the list into SfaCustCaseView shows the title, the solution steps and the history entries, such as "問合せを受け付けました" with its "2026/11/02 10:00:00" timestamp. It does not show when the case itself was opened, even though the case data probably carries that value. I plan to give the layout a dedicated field, sfa_custcase_view_opened_at, and fill it when the view binds the case. A dedicated field lets the test read that one view with ScreenText.text. A match on the whole screen would be weaker, because other timestamps could satisfy it.

The expected text is "2026/12/01  10:00": minutes only, no seconds, and two spaces between date and time. That differs from the history timestamp format, so I need to check whether the project already has a formatter that produces this pattern before I write one inline. The existing test should keep its checks on the screen text. It should also assert that exact string on the new field, so a wrong pattern or a missing bind fails.